The Peer class has three separate problems. First, the connections map is read and written from different threads without coordination. Adding a connection, force-closing connections when a native disconnect event arrives, and clearing all connections can interleave and corrupt the map or throw while iterating. Second, when creating a local media stream fails, the video capturer that was created for it is not released, so camera resources leak. Third, camera selection ignores the requested camera position when checking whether a matching camera exists. Asking for the rear camera on a device that has a front camera is therefore judged wrongly. All three should behave correctly.

Right now `connections` is a plain map of destination to `ArrayList<BaseConnection>`. `addConnection` does a get-then-put and then appends. `handlePeerEventConnectionDisconnected` walks `connections.values()` and each list, and calls `close()` on any MediaConnection or DataConnection whose `getNativeContext()` equals the native id. `clearAllConnections` just calls `clear()`. Peer events probably arrive on a native callback thread while user calls come from elsewhere, so these can overlap. The result would be a lost list or a ConcurrentModificationException during the disconnect walk.

I'll wrap all three bodies in `synchronized (connections)`. I could switch to a ConcurrentHashMap, but the lists inside are still ArrayLists and the add path is a compound check-then-act, so a single monitor on the map is simpler and covers both levels. One edge case worries me. `close()` on a connection is called while holding the lock. If `close()` turns around and removes itself from `connections` on the same thread, Java's reentrant monitor allows it. It would still mutate the list mid-loop, which is an existing hazard I need to check in the connection classes. Any other code touching `connections` also needs a look so it takes the same lock.

For media stream creation, the failure branches already dispose the `surfaceTextureHelper` and return null, but they leave the `videoCapturer` alive. I'll dispose the capturer there as well. In one of the two functions the capturer may be null on that path, so it gets a null check. In the other it has already been used non-null by that point, so it is disposed directly. I should confirm that disposing before any `startCapture` is harmless for the capturer implementations in use.

Camera selection computes `preferFacing` from `constraints.cameraPosition` being FRONT. The loop then sets `isPreferFacingFound` whenever `isFrontFacing` is true, so with a rear preference it reports success just because a front camera exists. The old comment admits this mismatch. I'll compare `isFrontFacing(deviceName) == preferFacing` and update the comment to say what the flag now means. The code after this loop that relies on the flag should then pick the preferred camera, or fall back correctly when none exists. I'll check that the fallback path still works when only one facing is available.

Tests should cover concurrent adds alongside a disconnect event and a clear, with no exception and no lost entries. They should check that a failed local stream creation disposes the capturer and copes with a null capturer. For cameras, a fake enumerator should show a rear preference on a front-only device not counting as found, and a rear preference with a rear camera counting as found.